When saving the good-morning image to storage fails with an IOException partway through, the file output stream is left open. Each failed save leaks a file handle. A failed save should still return null as it does now, but release the stream first.

The save method deletes any existing file at the path, opens a FileOutputStream, compresses the bitmap as PNG into it, and flushes. If anything throws an IOException, the catch prints the stack trace and returns null. Because fos is declared inside the try block, that catch cannot reach it, so a stream opened before compress or flush failed is never closed. The earlier catch that also returns null is probably for FileNotFoundException from the constructor. In that case no stream exists, so it needs nothing.

I will move the declaration of fos above the try, initialise it to null, and close it in the IOException catch behind a null check. Any exception from close is ignored so the caller still gets null and the original trace stays the one logged. Try-with-resources would be tidier, but it would reshape the success path. InviteActivity and BookRewardActivity get the same guarded close, so all three save routines stay consistent. A test should force compress or flush to throw and then check that the stream is closed and the method returns null.